Reopening an as-needed course to view or edit it breaks when the course was added after the introduction and no length unit was picked. The edit screen should open normally with the course's settings, including the unlimited switch, because users need to revisit these courses.

When the edit screen loads an existing course, it restores the icon, then checks the duration chip whose text matches DurationLabels.getDurationLabel for courseInfo.getLengthUnit(), then fills the length and take fields. An as-needed course saved after the introduction can have an empty length unit, since the user never chose one. Looking up a label for an empty unit probably fails or matches no chip, and that stops the screen from loading. I'm guarding only that one call: if the unit is empty, no chip is checked and the rest of the loading runs as before. I'm not inventing a default unit, because that would show a duration the user never set. It still needs a look whether getLengthUnit() can ever be null.

The test should turn off introduction mode, add an as-needed course with only a name and the unlimited switch on, save it, and reopen it from the list. The reopened screen must start and show the unlimited switch checked. "Take now" on that course should then still record a take.